Fragments that page through photos, news, artist events and similar lists each reach the shared helpers for building JSON filters, encoding object ids, issuing paged requests and opening child screens under different names. One screen says `of`, another `objectOf`; one `fetch`, another `query`; ids go through `encodeId`, `toObjectId` or `toRootObjectId`. The photo album grid should follow one naming scheme that matches the other list screens. It should build the same artist and album filters, send the same paging and sort arguments, and open the same album view when tapped.

The album grid builds two request objects from the shared API client, one for albums and one for photos. The photo one comes from `PhotoApiFactory`. When paging, it computes an offset from `pageSize` and `currentPage`. If `objectId` is set, it builds a filter with `JsonUtils.of` nested twice, putting "Artist" under "rootObjectType" and `IdCodec.encodeId(objectId)` under "rootObjectId". With no `objectId` the filter is null. It then calls `albumService.fetch` sorted "created DESC". For covers, it wraps the album id under "albumId" and asks the photo service for one item, newest first. A tap calls `pushFragment` with the album's `PhotoInAlbumFragment`.

Nothing is broken in what it sends. The trouble is vocabulary. Other list fragments are moving to one set of names: `JsonUtils.wrap` for a one-key object, `JsonUtils.put` to add a key to an existing object, `IdCodec.encode` for outgoing ids, and `load` on the request object. This file still uses the older names. Once those helpers are unified it probably will not compile, and even if it does, it reads differently from its siblings.

So I switch this file to the shared names rather than adding aliases in `JsonUtils` or `IdCodec`. Aliases would keep two spellings alive, and the goal is one. The artist filter becomes `put(wrap("Artist", "rootObjectType"), encode(objectId), "rootObjectId")`, the same shape the news and event fragments use. The album cover filter becomes a plain `wrap`. The photo service comes from `PhotoRequestBuilder`. The tap handler calls `showFragment`. The album service still comes from `AlbumApiFactory`. I still need to check that the base class of `GridListFragment` really offers `showFragment` now, and that `PhotoRequestBuilder.build()` returns the same `ApiRequest` type.

The edge cases are the ones the code already handles. An empty `objectId` must still yield a null filter and an unfiltered album query. The offset must still clamp at zero for page 0 or 1. The cover lookup must still be skipped for ids already in `requestedAlbumIds`. The argument order of `put` and `wrap` (value first, key second) has to match the old `of` exactly, or the JSON keys swap silently. I also have to confirm that `encode` gives the same string the old `encodeId` did. Elsewhere a call that used `toJsonId` now calls `decode`, so the old names do not map one-to-one and this needs a check.

A test should pin down the request bodies, not the names. For a set `objectId`, the album request should carry rootObjectType "Artist" and the encoded rootObjectId, with sort "created DESC" and the expected offset and limit. For an empty id the filter should be null. The cover request should ask for offset 0, limit 1, keyed on "albumId". A tap on an album with an objectId should open the in-album fragment with its title.